UserHeaderBinding2 inflates R.layout.user_header, which is a different layout from the one it is meant to bind. It should inflate user_header2, the layout its typed fields describe, so that it stops failing or binding the wrong views when the binding is inflated.

Today UserHeaderBinding2.inflate calls inflater.inflate(R.layout.user_header, parent, false). Its class comment also says it gives typed handles to R.layout.user_header. The name ends in 2, so it probably belongs with a user_header2 layout, the same way other layouts in the project come in numbered variants. Inflating the unnumbered layout means bind looks up sb_profile_pic, sb_user_display_name and sb_user_status in a tree that may not hold them with the expected types. That would show up as a NullPointerException or ClassCastException. The fix is to point both the inflate call and the comment at R.layout.user_header2. The lookups in bind and the field names stay as they are. I still need to confirm that user_header2 really declares those three ids with matching view types.

The reflective binding test that inflates every binding class should catch this: every non-static field has to be non-null after inflation, and the root has to measure and lay out. I would check that UserHeaderBinding2 passes that test and is not left in the waiting list.